Clicking a clip card's author, tapping a news post card from outside its own parts, and the enable-notification action do nothing useful. They fall into the dispatcher's catch-all path, which wrongly treats the target as an ad screen to finish. Each should do its proper job instead.

In ClickDispatcher7 the `when` handles a handful of kinds, including 3, 5, 8 and 9. Everything else goes to `else`, which casts the target to AdActivity and finishes it. Kinds 6, 7 and 10 are probably emitted by their views already, but nothing matches them. A clip card holder, a news post holder or an EnableNotificationFragment therefore hits that cast and most likely fails with a ClassCastException. I give each kind its own branch rather than widening the `else`, so the fallback keeps meaning "AdActivity only".

For kind 6, I take the AbstractClipCardHolder's currentItem and return quietly if it is null. Otherwise I report "click_author" and show a ClipUserPostsFragment for that post through DeepLinkHandler. For kind 7, the holder needs an entry point that counts as the card's own click, so I add onClicked on NewsPostViewHolder's listener, which calls onClick(itemView). The listener can be null, so the call is null-safe. For kind 10, I hand an EnableNotificationTask to App.featureFlags().whenReady, so it runs once flags are available. I also update the comment so it says only kinds outside 0 to 10 finish an AdActivity.

Tests should pin down:
- Each new kind routes to its target.
- A null currentItem neither reports nor navigates.
- Another unhandled kind still finishes the AdActivity.